The code that opens the driver settings stores passes bare numbers (0 and 2) as storage modes, so readers cannot tell what access mode each store uses. The calls should state their modes by name, and store behaviour must not change.

In DriverCache.init, when preferences is still null, the code opens the "USERCONFIG_SP_DRIVER_v3" SharedPreferences with mode 0. It then initializes MMKV and opens "USERCONFIG_SP_DRIVER_v3_mmkv" through MmkvPreferences.openWithMode with mode 2. DriverPrefs opens its "APPCONFIG_SP_DRIVER_v3_mmkv" store with the same literal 2. Nothing is broken, but the literals hide intent. A reader cannot see that 0 means private access, or that 2 is meant as multi-process access, unless they already know those values.

I'll pass Context.MODE_PRIVATE, which is 0, for the SharedPreferences call, and MmkvPreferences.MULTI_PROCESS_MODE for both openWithMode calls. That constant needs a look to confirm it holds the value 2, because the goal is a pure rename with no change in behaviour. The existing data written under these store names must stay readable from every process that uses them. A check that both stores still open and read previously saved values across processes is enough. The MMKV initialize-before-open ordering that the DriverPrefs comment calls out stays as it is.